After the host home screen's view is rebuilt, for example after switching away to another tab and coming back, the boy channel is always highlighted. This happens even when the girl channel was last chosen and its content is what is shown. The highlighted channel should match the one actually in use.

In the setup that runs when the view is created, the code unconditionally calls mBoyChannel.setSelected(true). The comment explains this is meant to match the default gender_type "1". That assumption holds on first creation, but not after the user has picked girl. gender_type is a field and probably survives when the fragment's view is destroyed and recreated on a tab switch. So after the user has picked girl, the rebuilt view marks boy as selected while gender_type still says girl. The channel click handlers use isSelected() to ignore taps on the channel already shown. With the wrong state, tapping boy is ignored and tapping girl reloads the content already shown.

Rather than resetting gender_type to "1", I want to keep the user's choice. So I derive both channels' selected state from gender_type: boy when it equals "1", girl otherwise. I set mGirlChannel explicitly too, because the recreated view may not start it unselected. The click handlers probably still need a look to confirm they set gender_type before the view can be rebuilt. A test should pick girl, rebuild the view, and check that girl is selected, boy is not, and tapping girl does nothing.